The action bar's course listener is named for whiteboard availability, but what it really reacts to is the discussion opening or closing, and it drives the chat buttons. Names and comments should describe discussion open/closed and chat-button visibility so the code isn't misread.

Today ActionBarPresenter$MyCourseListener overrides onModeChanged and passes a flag it calls whiteboardEnabled into setWhiteboardEnabled on the presenter. That presenter method only calls view.setChatButtonsVisible. Upstream, WeakCourseListener forwards the course service's open/closed callback into onModeChanged, and that callback is being renamed from an audio-enabled name to onDiscussOpenChanged. So the whiteboard wording is wrong at both ends: the input is whether the discussion is open, and the effect is showing or hiding the chat buttons.

I'll rename the parameter to open, call a presenter method renamed to setChatButtonsVisible, and reword the class comment. The call sequence stays the same, and so does the true→visible mapping. I could keep the presenter method name and only fix the comment, but then the misleading name would stay at the call site. Presenter callers of setWhiteboardEnabled probably need a look. A test should check that an open event shows the chat buttons, a close event hides them, and nothing happens once the target has been collected.